When a user's mail or password gets moved from the default preferences into the secure store, the old copy stays behind in the default preferences. Also, clearing all preferences empties both stores but keeps the in-memory queued task list, so stale tasks can outlive a reset. After a migration or a new save, no leftover copy should remain, and a full clear should reset the cached list too.

Today `getUserMail` reads the secure store first. If the value is empty, it falls back to the same key in the default preferences and copies the value across, and its comment says the default copy is kept. `setUserMail` and `setUserPassword` only write to the secure store, so an older value in the default preferences lingers. Separately, `clearAllPreferences` commits a clear on both stores but leaves the static `queuedTaskList` untouched, and its doc comment says so. Any later read probably returns that cached list instead of reloading from the now-empty storage.

I'll add a small private helper that removes one key from the default preferences. I'll call it from both setters rather than only inside the migration branch of the getters. That way every write path cleans up, and the migration probably goes through the setter anyway. I need to confirm that for mail and for the password getter. Removing a key that isn't there is harmless. In `clearAllPreferences` I'll null out `queuedTaskList` and update both comments. Tests should check three things: after migration the getter still returns the value and the default store no longer has the key; a direct set removes any default copy; and after a full clear the queued task list no longer returns the cached instance.